The progress dialog and the quick-action popup set their window backgrounds with bare integer color literals, 0 and 0xffffffff. A reader has to decode these to see that one means fully transparent and the other opaque white. The backgrounds should look exactly as they do now, but the code should state the intended color by name.

In SnsProgress, the progress dialog's window gets its background from a ColorDrawable built with 0. In ARGB that means zero alpha, so it is transparent and the custom layout shows without the default dialog frame. The behavior is right, but 0 reads like a placeholder or a mistake. Color.TRANSPARENT is defined as 0 in the framework, so swapping it in leaves the pixels unchanged and makes the intent clear. It needs an import of android.graphics.Color.

The same applies to QuickAction, where 0xffffffff becomes Color.WHITE, which has the same value. I'm keeping ColorDrawable instead of switching to a theme or a drawable resource, because that would be a real visual change and not just a readability fix. Nothing else about the dialog changes: setCancelable(false), the tv lookup and the handler-based dismissal stay as they are. There's little worth testing beyond checking that both windows still render transparent and white.